The login screen's view model no longer builds against the shared base view model and networking helpers, which now use one consolidated API. It still calls the request launcher with old argument names for the request body and the loading-dialog flag. It also reads the response success check in an old form, computes login timing the old way, and passes the slider-check type under a parameter name the repository no longer accepts. Login by SMS code, by one-tap, and by the NVC/AFS checks should compile again and behave as they do now. This unblocks the app build.

`LoginViewModel` drives several flows through `launchResult`: sending a verification code, fetching settings, and the NVC and AFS checks. Each call passes the request lambda as `run` and the dialog flag as `showLoading`. One-tap login checks `entity.isSuccess` as a property. It reports timing through a top-level `calculateTime(ScXthkUtil.lastStartLoginTime)`. `checkAfs` hands `result.type` to `sendMassageNew` as `type`. `getSetting` writes `home_grade_tip`, `edit_baby_grade_tip` and `guidance_study_url` directly into `Prefs`.

The shared layer has been unified, and this file lags behind it. `launchResult` now names its parameters `block`, `success`, `error` and `isShowDialog`. The response's success check is a function, `isSuccess()`. `calculateTime` is an extension on the timestamp. `sendMassageNew` names the AFS type argument `scene`. The settings fields are probably nullable now, while the `Prefs` properties stay non-null strings, so the direct assignments no longer type-check.

I could add compatibility overloads or aliases in the base view model so that old call sites keep compiling. I'd rather not. The other view models each drifted to different names: `doRequest` and `doOnSuccess`, `onSuccess` and `onError`, `isShowLoading`, `showLoading`. Aliasing all of them would keep that sprawl alive. Renaming at each call site is mechanical and changes no lambda logic outside the settings write, so behaviour should not move. In `checkAfs`, the value sent is still `result.type`; only the parameter name changes. I still need to confirm that `sendMassageNew` maps `scene` onto the same request field the old `type` did.

The settings write is the only place where semantics shift slightly. If the whole setting or its `grade_tip` or `url` is null, the safe-call skips the block and the prefs keep their old values, as the comment says. But if only an individual field such as `home_grade_tip` is null, I write `""`. That clears the stored tip rather than keeping it. That is acceptable because the field is optional text, but it is worth knowing. The `isShowUpgrade` write is untouched.

The same adjustments are needed in the sibling view models:
- `VerCodeViewModel`: `rspStr` becomes `data`, `sessionid` becomes `scene`, and `isNew()` becomes a function call.
- `LoginPwViewModel`: `onError` and `onSuccess` get the new names.
- `CompleteBabyInfoViewModel`: `doRequest`, `isShowLoading`, the `BabyDefaultBody` field renamed to `data`, and a cast of the formatted grade list to `ArrayList`.
- `BabyManageViewModel`: the callback and dialog-flag names.

Other callers probably need the same treatment.

Tests with a fake repository should pin down:
- A successful `sendVerCode` sets `sendVerResult` to true, and an error posts `errMsg` to the toast event.
- `isShowDialog` is honoured for the dialog.
- `getSetting` with null tip fields stores empty strings, and with a null `grade_tip` leaves prefs untouched.
- `checkAfs` forwards `result.type` as `scene`.
- One-tap login saves the user only when `isSuccess()` is true.